The prehospital request classes and screens, ApprovedListRequest among them, set their fragments' error state through the general base fragment class. These modules have their own prehospital base fragment. The error status should come from that class instead, so prehospital code stops depending on the generic fragment class for it.

Right now ApprovedListRequest imports AbsBaseFragment from the general base activity package. Its only use there is in the error callback: after the toast and defaultErrorHandle, it calls setFragmentStatus(AbsBaseFragment.FRAGMENT_STATUS_ERROR). The comment next to it says this is status 65284, the same value the other requests set after a failed load. The same pattern appears in the notice, student list, study history, patient and team requests, and in CreateDoctorTeamActivity, which already extends AbsPreBaseActivity.

I'll point the import at AbsPreBaseFragment in the prehospital base package and read FRAGMENT_STATUS_ERROR from it. The call order and control flow stay the same. I still need to check that AbsPreBaseFragment exposes that constant, probably with the same 65284 value, and that the fragment types accept it in setFragmentStatus. Every other file that uses the old constant has to be switched in the same way. A test should check that a failed load still leaves the fragment in the error status.